Several Robolectric test classes each carry their own copy of a helper that walks a dialog's view tree to find a ListView or another widget. The register test has one, the bracelet bind test has another, and the settings test has a generic one. These copies should become a single shared lookup that every test uses. The suite then keeps one version to maintain, and the copies cannot drift apart.

Today the register test's pickAvatar opens the avatar chooser. It then calls a private listIn, which recurses through the decor view's ViewGroup children and returns the first ListView, or null. It clicks position 0 for the camera or 1 for the album. The bracelet bind test has the same listIn. The settings test already has a typed find(View, Class) that does the same walk for any view class. I am moving that generic version into the shared AppStart helper as a public static find. It replaces listIn outright, so I am not keeping a thin ListView wrapper. It is the more general form the code already offers, and it covers TimePicker and SingleChoiceDialog as well as ListView.

In this file that means pickAvatar calls the shared find with ListView.class. I delete listIn and drop the ViewGroup import that only it used. Behaviour should be the same: it is still a depth-first search that returns the first match, and it returns null when nothing matches, so a missing list still fails with a NullPointerException at the click. The existing register tests that pick an avatar from the camera and from the album should keep passing unchanged. That is what pins this down.